The double-page reading code is hard to follow. The method in DoublePageView that builds the two page states fills each field through a reused temporary float. Loop variables, states and bitmaps carry meaningless names such as h1, leftPage2, rightPage2, bitmap2, canvas2 and rightBitmap2. Nearby code also has redundant casts and throwaway arrays. I want this code read easily and reviewed with confidence, using descriptive names and direct assignments. Page layout, thumbnails, hotspot drawing and the returned page-state values must behave exactly as they do today.

In DoublePageView, the method that computes the visible state of each page builds two PageState objects. Each field goes through a scratch float. For the left page, tmpv is set to leftVisibleRect.left and stored in leftBound. It is then reset to leftVisibleRect.top and stored in rightBound, and so on through offsetX, offsetY, scaleX (from getScale()), width and height. The right page repeats this with tmpv2. The one real difference there is that its leftBound is leftPageSize[0] plus rightVisibleRect.left, which places the visible part within the whole spread. The two states are then put into a local array p, and p is returned.

The temporaries add nothing. Each value put in one is read only once, so every assignment can take its value directly. I rename leftPage2 and rightPage2 to leftState and rightState. The old names suggest a second page, when these objects are the computed state of the existing leftPage and rightPage rectangles. The method can return a new PageState array of the two states directly. In the two onDraw-style blocks that draw media-area hotspots, the loop variable h1 becomes hotspot. Each block still draws each area's getBounds() with the current paint after concatenating the matrix.

Going straight from field to field must not change any value. The temporaries were float. The sources are the rectangle's coordinates, its width() and height(), and getScale(). Assigning them to the PageState fields directly should give the same conversion the float variable gave, unless the fields have a narrower type. That is worth a quick check against PageState. The pageIndex expressions stay as they are: the left state uses the int cast of leftPage.right. The right state uses getWidth() minus rightPage.left when rightPage.right exceeds getWidth(), and rightPage.width() otherwise. The early branches that zero a visible rect when xRatio is not positive stay the same. One thing does stand out: rightBound is fed the rectangle's top, not a horizontal bound. That looks questionable and deserves its own look. A naming cleanup should not quietly change it, so I copy the value over exactly and leave it for separate follow-up.

I could also fold the two nearly identical blocks into a helper that takes a rectangle and an x offset. But the two states differ in leftBound and in how pageIndex is derived, so a helper would need parameters for both. That is more restructuring than a rename pass should carry. Keeping both blocks side by side, now short and aligned, shows their differences more plainly.

The same naming problem shows up in related code, so I tidy it too. In ChapterThumbController, bitmap2 and canvas2 become bitmap and canvas. The explicit String casts on getGuideItems().get(...) go away. That probably relies on the guide items collection being typed so that get already returns a String, which needs confirming so the code still compiles. In DoublePageAdapter, makePageSize returns its array directly. rightBitmap2 and leftBitmap2 become rightThumb and leftThumb, and the tiled canvas draws them at the same positions as before.

Nothing here should change observable behavior, so a test should lock in the output of the page-state computation. For a known layout, it should check every field of both returned states. In particular, it should check that the right state's leftBound equals the left page width plus the right visible left edge. It should also check both branches of the right pageIndex expression, and the zeroed state when a page is off screen. A thumbnail test could check the composite bitmap sizes in the single-page and two-page cases.